When a user starts streaming a video with no cast device connected, the mirror controller still enters its busy state. The app then looks stuck on a loading indicator even though nothing is being sent. Streaming without a device should not leave the UI busy.

Both stream-video entry points in MirrorController log the request and then call setBusy(true) unconditionally, before checking getDevice(). The real work only happens inside the getDevice() != null branch. When no device is connected, that branch is skipped, but the busy flag is already set. Nothing in these methods clears it, so the busy state probably stays on until something else resets it. The fix is to set the busy flag only when there is a device, by passing getDevice() != null to setBusy.

The alternative is to move setBusy(true) inside the null check. Passing the condition directly is a smaller change and also actively clears any stale busy state when no device is present. Other callers of setBusy(true) in the rest of the class still need a look for the same pattern. A test should pin down that calling either stream method with a null device leaves the controller not busy, and that with a device present it becomes busy.